The handwriting activity wraps each API call in a prepareRequest(...) helper call before subscribing. Across the dictation views the team is moving to one style where main-thread delivery is stated at the end of the request chain. The handwriting screen should follow that style for its unit request and its special-subject word request. Results must still come back on the main thread. Success and error handling must not change: navigate only when data is present, and print the stack trace on error.

In this activity, every network call takes the form prepareRequest(ApiClient.getApi().someCall(params)).subscribe(...). That applies to both cnHandwriteUnit call sites and to the cnSubjectWords call that asks for special subject 144. prepareRequest is a base-class helper that wraps the observable. Its body is not in this file, but it probably applies the IO-to-main scheduler switch. Other screens are getting the same treatment: applySchedulers(...) in the textbook and tab-dubbing activities, prepareRequest in the dubbing homepage, and withActionLoading(...) becoming a trailing call elsewhere. The aim is to read the chain left to right instead of nesting the request inside a helper call.

I'll import postMain from top.melmenix.common.base and replace each prepareRequest(x) with x.postMain(). The subscribe lambdas stay as they are, including the not_modify checks, the handwriteBean assignment and the cached-bean fallback for subject 144. This keeps the change to the threading wrapper only.

The risk is whether postMain does exactly what prepareRequest did. Before I swap them I need to read both. If prepareRequest also subscribed on an IO scheduler, postMain has to do that too. Otherwise the request could run on the calling thread. That is a problem if the caller is the main thread. If prepareRequest added anything else, such as a loading indicator or lifecycle binding, dropping it would change behaviour. A test or a manual check should confirm three things. The result lambda runs on the main thread. An error still reaches the error consumer and the screen stays put. A not_modify response still leads to the cached bean being used.